In EditDialog.getListView, the Dialog is created as a local variable and then copied into a second final variable, dialog1. That copy exists only so the sure and cancel click listeners can call dismiss on it. Two names for the same dialog make the method harder to read. The method should keep a single, clearly named dialog reference and behave exactly as it does now.

Right now getListView creates `dialog` as a plain local. A few lines later it assigns that to `final Dialog dialog1` because the anonymous OnClickListener classes can only capture final locals. Both listeners, the sure button and the cancel button, call `dialog1.dismiss()`. The sure button first passes the content text to mSureClick. The cancel button first hides the soft keyboard. The alias is just a workaround, so I mark `dialog` itself final where it is declared, drop `dialog1`, and have both listeners dismiss `dialog` directly. The variable is never reassigned after creation, so making it final is legal. Nothing about which object gets dismissed changes, since both names always pointed to the same instance.

I'm not restructuring the listeners or moving the dialog into a field. Nearby work in other classes is the same kind of tidying, such as removing redundant casts and giving variables clearer names, and a minimal edit fits that. The method signature and return value stay as they are, so callers need no changes. There is no new behaviour to test. A quick check that tapping sure still delivers the text and then closes the dialog, and that cancel still hides the keyboard and closes it, covers the edit.